This mapper class refers to its reactive and runtime helper types through short, unclear names (fv.n_2, zu.r_2, zu.h_2, xw.k_2). Nobody reading it can tell which function interface it implements or what kind of stream each branch returns. Other classes in the same pipeline are being moved onto the standard RxJava and Kotlin runtime types, and this one needs to follow so the whole chain reads and type-checks consistently. Every kind must keep exactly the same behaviour and return the same values. Only the types it names should become clear.

UserFilterMapper picks a function body by `kind` and compares the input against the captured `argument`. Kind 0 checks a subscription and kind 1 checks whether the course id is among the user's editor courses. Both wrap the Boolean with `zu.r_2.just`. Kind 3 checks its inputs with `xw.k_2.e` and `xw.k_2.d`, then uses `xw.k_2.a` to find the first editor notification whose course id equals `courseId`, giving FALSE rather than null when none match. The reward branch walks an iterator and returns `zu.h_2.E` wrapping a `ValueHolder`: the matching `RewardViewModel` if its channel equals `channel`, otherwise `ValueHolder(null)`. The class itself implements `fv.n_2`. None of these names say what they are.

The need is readability and consistency. Sibling classes such as ReactiveStep and InAppPresenter are switching to `io.reactivex.functions.Function`, `Observable`, `Flowable`, `Scheduler` and `BehaviorSubject`, written fully qualified. I'll do the same here. The class will implement `io.reactivex.functions.Function`, kinds 0 and 1 will use `io.reactivex.Observable`, the reward branch will use `io.reactivex.Flowable`, and the kind 3 checks will use `kotlin.jvm.internal.Intrinsics`. I'm writing them fully qualified rather than adding imports so that each reference is plain at its call site and matches the neighbouring files. Keeping the rest of the file untouched also limits the change.

I'm leaving the member names (`just`, `E`, `e`, `d`, `a`) exactly as they are. Renaming them goes beyond this change, and each one still needs checking at compile time to confirm it resolves on the new types. The raw `Function` type stays raw, as in ReactiveStep, so unchecked warnings are expected. Callers passing this mapper into `map`, `flatMap` or `switchMap` probably need to expect the same function interface. I should look at them, and at any other place that still names `fv.n_2`.

Tests should pin down behaviour per kind. Kinds 0 and 1 must emit a single Boolean, including false for a null course id in kind 1. Kind 3 must give FALSE when no notification matches. The reward branch must yield the first `RewardViewModel` whose channel equals the captured one, and an empty `ValueHolder` when none does.